In BatchLoadRunnable, the code that builds the toolbar tour uses the placeholder names toolbar2 and description2 for the second tap target. This makes it hard to see which values belong to which target. The locals should have meaningful names, and behaviour must stay exactly the same.

The run method builds two TapTargets with TapTarget.forToolbarMenuItem and passes both to tour.targets(...).start(). The first target uses toolbar, title and description. The second target reads activity.toolbar into toolbar2 and loads a second string into description2. It reuses title after reassigning it, and it also uses menuItemId. The suffixed names say nothing about their role. The same kind of cleanup is going on in UnitIdCollector and UnitFilterPredicate, so I am following that convention here.

I am renaming toolbar2 to secondToolbar and description2 to secondDescription. This matches the existing firstTarget and secondTarget names. I am not merging the second toolbar into the first local. activity.toolbar is read again at that point, so I keep the separate read. The reassignment of title and the menuItemId local stay as they are, and so do the resource IDs, cancelable(false) and the start() call. This is a pure rename, so no new test is strictly needed. A test that checks the two targets' toolbar, menu IDs and strings would still pass unchanged.